The class in app.favorites that starts the content sync (SynchWorker via WorkManager) and forwards its progress events is called ConnectivityChecker. It never checks connectivity, so the name misleads anyone reading the splash, home or DI code. Rename it to match what it does.

ConnectivityChecker takes a ProgressBus, exposes synchEvents() from it, and has startSynch(app). Its own doc comment says it starts the content sync and passes on progress events. Nothing in it checks the network, so the name is simply wrong. A rename is the whole fix. Splitting behaviour or adding a connectivity check would change what callers get. Renaming to SynchController keeps the constructor, the Koin binding and every method as they are, and it fits the SynchWorker, SynchEvent and startSynch naming.

The class gets the new name and file. Then each user has to follow: the DI factory createDataController (return type and constructor), HomeViewModel's injected contentSync, SplashViewModel's lazy getKoin().get, and the instrumented SynchWorkerTest, which resolves the controller from GlobalContext in sync(). Koin resolves by type, so a reference left on the old name would fail at compile time, not at runtime. No test logic changes; the existing test still checks that a sync started through the controller finishes and stores the expected composites.